The labels store gives callers no way to ask whether any label was changed locally and has not been synced yet. It also has no way to pick up rows that a sync has just written. Callers need both, so they can decide whether a sync is still outstanding and can show fresh label data after a sync runs.

Right now the Labels class exposes the raw labelsTable, but it has no query for pending work. Every caller that wants to know if something is unsynced would have to build its own filter on the "dirty" column. I'd rather keep that inside Labels. So hasPendingChanges opens the table and selects with a FilterCriteria on the dirty column matching true. It returns whether the cursor's count is greater than zero. The cursor is closed in a finally block. An IOException is logged and treated as "no pending changes", so a read failure does not block the caller. That choice deserves a second look at the call sites.

For freshness, the sync probably writes label rows through another path, so an already-open table may hold stale state. The simplest fix is reload: close and reopen labelsTable, logging any IOException. Tests should check that a dirty row gives true, that a clean table gives false, and that rows written externally show up after reload.